The navigation drawer in the main screen is wired through a custom listener type rather than the standard navigation view callback. The drawer handler finds the activity by reading a field inside the navigation view and casting it, which is fragile and breaks if that field is not set. Drawer items should reliably open their settings dialogs and links through the normal platform callback. The many near-identical dialog button listeners (several dismiss-only ones, several permission ones) should also be reduced to a smaller shared set, with every button behaving exactly as it does today.

Right now MainActivity implements NavigationItemListener, and all drawer handling sits in ActionHandler.h. That method does not get the activity directly. It takes its target as a NavigationView, reads the field C from it, returns early if that is null, and otherwise casts it to MainActivity. So the drawer only works if the navigation view's stored listener happens to be the activity. That is a hidden dependency on the view's internals, and it is also why MainActivity has to implement an interface that is not the standard one.

My plan is for MainActivity to implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. The override builds an ActionHandler with the activity as target and code 0, then calls h(null, item). Inside h, the listener becomes the target itself, and it is still cast to MainActivity. I prefer this to keeping the cast through NavigationView, because it removes the indirection entirely: the activity passes itself in. h's documented contract stays the same. Item ids are tested one by one, at most one dialog opens, and the method always returns false. So the drawer does not mark the item as checked, which suits dialogs and links. I pass null for the menu argument, so I still need to confirm that no branch of h reads it. The null check on the listener now always passes, but it does no harm. I also need to look at where the drawer listener is registered, probably in onCreate, and make sure the activity itself is what gets set.

The point and linear data dialogs opened from the drawer need somewhere to keep the user's auto-increment choice. I'll add a public boolean on MainActivity for the choice made in the dialog opened last. ActionHandler probably reads and writes it.

The second part is consolidation. Dismiss-only listeners are spread across several classes: DismissListener, DialogCancelListener, and CancelAction in its byte-only form. All of them move to DismissDialogClickListener, and each call keeps its existing byte code (9, 25, 19, 20 and 4 here). PermissionRequestListener calls go to DialogClickListener3 with codes 4, 5, 18, 19 and 0. ActionDialogListener becomes DialogActionListener with 7, 8 and 9. The create-project OK button moves from MultiActionClickListener to ScaleDialogOkListener with code 9. The KML export OK button, which passed the activity and requestCode to CancelAction, now uses CompassMapDialogListener2. The risk is that a byte code means something different in the receiving class. Before I trust this, I have to check that each target's switch handles these exact codes with the same behaviour as before, especially DialogClickListener3, which already reuses codes for its own DXF export flows. The same renames apply in ActionHandler, DialogClickHandler2 and DialogClickListener3. After that, the old interface and the retired listener classes can go, once nothing else references them.

Edge cases: drawer items should not open dialogs while the activity is finishing, and h's isFinishing guards still handle that. The guidance, camera, recycle and link items run without that check in their condition, which I'm leaving as it is. A cancel button that only dismisses should do nothing else, whichever code it carries.

Tests should cover the following. Selecting each drawer item opens the expected dialog or link. onNavigationItemSelected returns false. Every cancel button touched here dismisses without side effects. The permission dialogs' positive buttons still start the same permission request or settings flow. The location consent allow and no buttons keep their behaviour. Creating a project still saves the name, description and active flag, and the 3D KML export OK button still continues with the right request code.